The notification that appears when the small rounded corners are temporarily hidden is built through single-letter builder calls (b, w, v, Z, c, a). It is unclear whether these resolve to the real NotificationCompat.Builder API, so the code may not build, and nobody can tell what each call sets. Both paths, below and at or above API 26, should use the standard builder methods so that the notification reliably shows the title, text, icon, auto-cancel and tap-to-restore behaviour.

Both branches in RoundService build the "小圆角已经临时隐藏" notification with calls named b, w, v, Z, c and a. Only addAction, setSound and setFullScreenIntent use readable names. From the arguments, I read b(String) as the content title, w(true) as auto-cancel, v(false) as ongoing, Z(int) as the small icon, c(String) as the content text, and a(PendingIntent) as the content intent. I'll map them one-to-one to setContentTitle, setAutoCancel, setOngoing, setSmallIcon, setContentText and setContentIntent. That keeps the behaviour as close as I can infer and avoids relying on names that may not exist on the library class. b is called twice, first with the app name and then with the hidden message. I'll keep both as setContentTitle calls, and the second one wins. Dropping the first could be a follow-up, but I'm not changing behaviour here.

The pre-26 branch uses the deprecated single-argument constructor, and the 26+ branch uses CHANNEL_ID. I leave those alone, along with the channel creation and not.defaults = 0. Other files probably use the same kind of short names for builder calls, and they still need a look. A test should check that the built notification has the hidden-message title, the "点击可以恢复" text, auto-cancel on, not ongoing, pi as the content intent, and, below API 26, pi as the "恢复" action.